The storage task that counts a user's items gets the signed-in user's id from the app's account manager, a `wxapi` class. The storage engine should instead take the user id from the study service it is bound to. When that service cannot be reached, the count should still end cleanly: the caller gets the usual "no count" result, no crash.

Right now `CountUserItemsTask.run()` asks `AccountManager.getInstance().getUserId()` for the id. If the id is null it hands -1 to the callback when there is one; otherwise it runs the count. Getting the id that way ties the storage layer to the `wxapi` account code. I'm moving it to the same source `LoadUserItemsTask` is switching to: cast `StudyServiceManager.getInstance().getInterface()` to `StudyRemote` and call `getUserId()`. That call can throw `RemoteException`. I catch it, call `callback.onResult(-1)` if a callback exists, and return early so the query never runs.

Reusing -1 for a remote failure keeps the callback contract unchanged. The cost is that callers can't tell a failed remote call from a missing user, and the load task makes the same trade with null. I'm moving the explanation of -1 up to the first place it is returned. Tests should cover three cases: the remote throws, so the result is -1 and no count runs; the remote returns null, so the result is -1; and a null callback never causes a crash.